The chest deserializer puts JSON fields into ChestItem members whose names mean something else. "id" goes into amount, "points" into level, "rarity" into title, "title" into subtitle, "description" into iconUrl, and the image thumb URL into description. Each reader has to know this mismatch, which makes the code fragile and misleading. Chest data should be held in members named after what they actually contain.

Right now HeroesDeserializer fills ChestItem through a shifted mapping. The server's id becomes amount and points becomes level. rarity lands in title, title in subtitle, and description in iconUrl. The image's thumb_url ends up in description. The only reason this works is that ChestAdapter reads the fields back through the same mismatch. It shows subtitle as the title, iconUrl as the description text and level as points. It loads the icon from description, and it passes amount and title to onItemClick as id and rarity. There are comments explaining all of this, which is a sign of how confusing it is. Keeping the mapping and adding more comments would leave that trap in place, so I'd rather rename the model's fields to id, points, rarity, title, description and iconUrl and map each JSON key directly.

For this to work, ChestItem, the deserializer and ChestAdapter.bind/onClick must change together, and the apology comments go away. buttonLabel, availableAfter and hero keep their meaning. Any other readers of the old field names probably also need a look, including getButtonText. A deserializer test should check each JSON key against its matching member, with a special check that iconUrl holds the thumb_url path and not the description text.